The task fragment registers a broadcast receiver for patient-state refresh events every time its view is created, but never unregisters it. Each time the fragment is opened and closed, a receiver is left behind that still holds the old fragment. The receiver should be released when the fragment's view goes away, so leaks and stale refreshes stop.

Right now onCreateView builds a RefreshStateListReciver as a local variable and registers it on the activity through ContextCompat.registerReceiver for the REFRESH_PAITENT_STATE action. Because the reference is local, nothing can unregister it later. The teardown method already unregisters from EventBus and cancels the OkGo tags, with comments saying this must happen before the views are unbound. The receiver is missing from that cleanup. So every recreation of the view adds another live receiver, and each one keeps a dead fragment reachable and may reload a list whose views are gone.

I'll move the receiver into a field and unregister it in the same teardown method, next to the EventBus call. That keeps register and unregister symmetric and tied to the view lifecycle, which fits the existing pattern. The unregister has to run on the same activity the receiver was registered on. getActivity() is probably non-null during that teardown, but this still needs a look. A test should open and close the fragment several times, then send the broadcast, and confirm only the current instance reacts.